Across the app's UI and view-model callbacks, null-safe equality checks, parameter null checks and the returned "no value" result all go through unclearly named helpers: S2.i_2.a, S2.i_2.e and E2.A_2.a. Reading or reviewing code like the stale-reply guard in MessageSendUpdater means first working out what those helpers do. The code should use the standard Kotlin runtime equivalents instead, so that intent is obvious at a glance. Behaviour must not change at all.

In MessageSendUpdater, branch 0 applies a fetched message page only when the current screen still shows chatId and appviewmodel.selectedChatId still equals the Long captured as argument. That second comparison goes through S2.i_2.a. From how it is used elsewhere (for example, comparing a possibly null region with "mo"), it is probably a null-tolerant equals. Both branches return E2.A_2.a as the unit result. I plan to use Intrinsics.areEqual for the comparison and Unit.INSTANCE for the return value. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same substitution goes into the sibling files, including Intrinsics.checkNotNullParameter wherever S2.i_2.e is currently called. I am swapping each call in place rather than rewriting the guards with Objects.equals or plain ==. That keeps the comparison semantics identical and also matches what the Kotlin runtime itself uses.

The edge cases I care about are a null selectedChatId, which must still be treated as unequal to a non-null argument, and boxed Longs, which must still be compared by value and not by identity. areEqual handles both. A test should dispatch a page reply after selectedChatId has been changed, or set to null, and check that the state stays untouched. It should also check that a matching reply merges messages and hasMore. Beyond that, I need to confirm that every remaining use of S2.i_2 and E2.A_2 in the project has been migrated, and that the kotlin-stdlib classes are on the classpath.